In DialogFormController.onPostResponse, the snapshot of the current response taken before the superclass handles the new one is held as a plain Object. That hides what it is and makes later use awkward. It should be typed as the form data it really is, so it can be used directly.

At the moment onPostResponse saves the current response into a local declared as Object, then calls super.onPostResponse(t1Response). The comment after that call says only an action flagged for update pushes the returned underlying form back into the presenter behind the dialog. With the local typed as Object, any code that reads the earlier form data has to cast it first, and the declaration tells a reader nothing about its contents. I plan to declare the local as FormData, importing zaltenix.iasst.t1.model.dialog.FormData. I still need to confirm that the response field is declared as FormData or a subtype, either here or in FormController. If it is not, the assignment will not compile.

Behaviour does not change, because this only narrows a local's declared type. I should still check whether any existing cast on previous becomes redundant. The case that matters is response being null before the first post. A test should confirm that a null previous still works and that an update-flagged action still reaches the presenter as before.